The safe (family) mode toggle is wired to an account-flag use case that speaks its own port and result types. Callers that expect the domain's safe-mode API cannot use it. The toggle should be reachable through that API and return the middleware's safe-mode response as a Result.

Right now AccountFlagUseCase implements AccountFlagPort. Its setAccountFlag(flag) returns an AccountFlagResult, and it takes its AccountRepository from app.account. The body just hands the flag to accountRepository.setFlag and returns that result unmapped. The repository in app.repository already declares setFlag as returning Result<SafeModeResponse>, documented as turning safe mode on or off. So the old port and result type are only a wrapper name around what the domain calls safe mode. The sibling use cases are moving the same way, for example the refresh one toward SideLoadChecker and the onboarding one toward OnboardingStatusRepository.

I'll make the class implement SafeModeApi, rename the method to setSafeMode, and return Result<SafeModeResponse>. I'll import the repository from app.repository. I'm not adding a mapping layer, because the body stays a straight pass-through and the types now line up directly. Callers and DI bindings that referenced AccountFlagPort or setAccountFlag still need a look. A test should pin that setSafeMode forwards the exact flag value and returns the repository's Result untouched, for both success and failure.